The building list adapter has two problems. With an empty collection it reports zero view types, which the list widget does not accept. Also, while waiting for a location fix, a stored GPS tag that exists but is malformed makes the background wait spin without pausing. Both need fixing so empty lists display and waiting stays cheap.

getViewTypeCount returns coll.size(), so an empty collection yields 0. Android's list machinery expects at least one view type, so an empty list probably fails when the adapter is attached. I'm keeping the existing size-based count for non-empty data and returning 1 when coll is empty, rather than rethinking how view types map to items. That keeps behaviour identical whenever there is data.

In the distance task, the loop reads sp.getBaiduGpsTag(). When a tag is present it splits it on ":". If that split gives exactly two parts it computes the distance and returns. Otherwise the trailing continue jumps straight back to the top and skips the Thread.sleep(1000). So a present but malformed tag makes the loop hammer the preferences without ever pausing. Dropping the continue lets every retry fall through to the sleep, which was the intended once-a-second poll. I'm also rewording the comment: the loop waits for a tag with two parts, not just any tag. The loop can still wait forever if the tag never becomes valid; that stays as it is. A test should check that an empty adapter reports one view type, and that a malformed tag leads to paced retries.